CommentsFragment's view binding looks up its comment list by a hard-coded integer view id. That id is only valid for one particular build of the resources. If resource ids are regenerated, the lookup fails at bind time. The binding should resolve the comments list by its named resource so it stays correct across builds.

CommentsFragment_ViewBinding fills target.commentsList through Utils.findRequiredViewAsType using the literal 2131296475. That number only means the comments_list view while the generated resource table keeps it there. After any layout or resource change the literal can point to another view or to nothing. The required lookup then throws, or returns a different view of the same type. DetailInfoFragment_ViewBinding uses the same literal for its own commentsList, so both bindings depend on the same fragile number. I'll reference R.id.comments_list and import com.teltavik.reader.R, which this file doesn't import yet.

I'll keep the lookup required and typed as RecyclerView, and leave the field description string as it is. Only the id source changes. I'm not adding a fallback or an optional lookup, because a missing view should still fail loudly. The sibling bindings get the same treatment, and I still need to confirm the layouts actually declare each named id. A test should inflate the fragment's layout, bind it, and check that commentsList is a non-null RecyclerView.